The order panel no longer builds against the reorganised market layer. Quote listeners, order sending, watchlist registry and order-type mapping now live under a single market package, FlagChecker has moved into the GUI util package, and several calls were renamed: quote subscription, order modification, and the index callback. The panel still uses the old package paths and names, so it fails to compile. It should work against the current API with unchanged behaviour: quote subscription per session, quote requests, order modification and market-data updates handled on the UI handler. It should also match the other views being aligned the same way.

The panel registers itself with QuoteManager under its sessionId in subscribe(), through addListener, and removes itself in unsubscribe(), through removeListener. In the same methods it also hooks the money and client listeners on ResponseDispatcher. When it needs quotes, it builds two code lists and calls OrderSender.sendQuoteRequest with the broker id, quote password, TGT, the mapped precision and the lists. When an order is modified, it calls MiddlewareSender.sendOrderCheck. Market data arrives through onMarketData, which posts a MarketDataRunnable to the handler. All of this depends on imports from com.evvevik.quote.* and com.evvevik.gui.menu.FlagChecker.

The cause is purely structural. IndexListener, OrderSender, QuoteManager, WatchlistRegistry and OrderTypeMapper now sit under com.evvevik.market (listener, manager and mapping), and FlagChecker is in com.evvevik.gui.util. QuoteManager exposes subscribe/unsubscribe in place of add/removeListener. OrderSender's quote request is now called subscribe. The modify call on MiddlewareSender is sendModifyOrder. The IndexListener callback is onIndex. PortfolioView, OrderListTab3 and TransactionHistoryView are being moved onto the same names, so I follow exactly what they use. I don't add adapter shims or keep the old names as aliases, because that would leave two vocabularies for the same operations.

For the callback, I rename onMarketData to onIndex so that it still satisfies IndexListener. It keeps posting to this.handler, so view updates stay on the handler's thread. The runnable becomes OrderStatusUpdateRunnable. I still need to confirm that it takes (OrderPanel, MarketData) and does the same work the old runnable did. onCancel2 loses its @Override, probably because the interface it used to satisfy no longer declares it. The method stays, and its tab-switching logic through FlagChecker is untouched. I should check whether anything still calls it, or whether it is now dead.

Several details need care. The panel calls OrderSender.getInstance() and then invokes the request by class name, which only compiles if subscribe is static. OrderListTab3 calls it on the instance, so I need to check how subscribe is declared. The two modify branches differ only in the currency argument they pass to sendModifyOrder: the first parses the third field of the ';'-split currency, and the second parses the whole currency string. Both keep their NumberFormatException catches, so a malformed currency behaves as it did before. The argument order for sendModifyOrder (symbol, buy, timestamp, int currency, price string, quantity string, cancelled) must match the new signature. That is worth checking rather than assuming.

Beyond this file, every other implementer of IndexListener and every caller of the old QuoteManager and OrderSender names has to move at the same time, or the build stays broken. The sibling views show part of that. Any remaining references to com.evvevik.quote.* or com.evvevik.gui.menu.FlagChecker elsewhere still need a search. The WatchlistRegistry import moves along with the others, even though this file does not appear to change how it is used.

A test should check four things. First, subscribe() registers the panel with QuoteManager under its sessionId and unsubscribe() removes it, with the ResponseDispatcher registrations unchanged. Second, onIndex posts exactly one runnable carrying the given MarketData to the handler. Third, both modify branches reach sendModifyOrder with the parsed currency and the selected price and quantity as strings. Fourth, a quote refresh calls OrderSender's subscribe with the mapped precision, true, and the two code lists. A full compile of the module is the first gate.